The topic cover adapter still loads its blurred carousel background through the old `ImageUtils` helper, while the rest of the adapters are moving to `ImageLoader2`. It should use `ImageLoader2` too, so that all list images go through one loading path and the behavior stays consistent.

In `TopicCoverAdapter`, each item's carousel image is loaded into the `RCImageView` by calling `ImageUtils.loadBlurredBackground`. It passes the context, the view, the blur option from `AppFeatureConfig.getBlurOption()`, the URL, and the 16:9 default drawable as the placeholder and error image. `CityPostAdapter` and `ActivityCountdownAdapter` are switching their `ImageUtils` calls to `ImageLoader2` with the same arguments, so this adapter is the one left behind. I'll keep the arguments as they are and change only the class the call is made on, plus the import.

This only works if `ImageLoader2.loadBlurredBackground` exists with the same parameter order and the same meaning for the blur option and the default drawable. I still need to check that against the class. Since this is a plain swap of the loader, I don't need a new test. A quick look should confirm that blurred covers still render and that the 16:9 default still shows while loading and when a load fails. I should also search for any `ImageUtils` callers that are still left.